Rights reports and rights copies misbehave whenever more than one role or operator is involved. The entry, operation, field and dictionary rights lookups for an operator with several roles seem to pick up only part of those roles. An overwriting copy of dictionary rights from one role (or operator) to several targets leaves stale grants on some targets and drops the copied grants from others. Choosing no usable target, for example only administrators as operators, crashes instead of telling the user. Every target should end up with exactly the source's rights, and queries should cover every role.

Each per-operator rights query here, for entry, operation, field and dictionary rights, builds SQL ending in "where a.roleID in (?)" and binds roleIDList, a comma-separated string of role OIDs, as one parameter. A prepared statement does not expand that into a list. The database compares the numeric roleID against a single string value such as "917012,917013". Depending on how the engine converts that string, it probably matches only the first ID or none at all. So an operator with several roles gets a report that quietly leaves most of them out.

To fix the lookups, I create one placeholder per ID and bind each ID on its own as a Long. I generate the placeholders from the same string with replaceAll("[^,]+", "?") and the values with Arrays.stream(roleIDList.split(",")).map(Long::valueOf).toArray(), so both counts come from the same text. I don't inline the IDs into the SQL. Keeping them bound matches how the statement already passes roleIDList as a parameter. This needs java.util.Arrays. The approach assumes roleIDList is plain numeric IDs joined by commas, with no spaces and no trailing comma. Whitespace would break Long.valueOf, and a trailing comma would leave a dangling "," in the IN list. The empty case is already skipped by the continue above each query. I still need to check how roleIDList is built to be sure of the rest.

The copy methods have the same single-string bind in their overwrite delete: "delete from <table>_rr where RoleID in (?)" bound to toRoleID, and the _or version bound to toOperatorID. But they also have a second problem, and simply expanding the IN list would not fix it. The delete runs inside the loop over targets, before the source rows for the current target are read and saved. If it cleared every target on each pass, the second pass would wipe what the first pass had just copied. With the current string bind it probably behaves like that for the first target every time. That target ends up empty, and the later targets keep their old grants next to the copied ones. So the right delete is per target: "RoleID = ?" bound to the loop's roleID, and "operatorID = ?" bound to OptID. The existing comment still holds: in overwrite mode the delete runs even when the source has nothing to copy. That behaviour stays as it is.

Both copy methods build their target list by appending OIDs with trailing commas and then call substring(0, length - 1). If roleList is empty, or if every selected operator is in adminOPT and gets filtered out, that substring throws. I put a guard just before it that pushes a message through MessageFacade and returns: RIGHTFORMULA001 for roles, RIGHTFORMULA003 for operators. I need to check that those codes exist with suitable wording.

I'll leave the rest of each method alone, including the locale concatenation into the join and the later processing of the result tables.

A test should copy dictionary rights in overwrite mode from one role to two targets that each already hold a different grant. Then it should assert that each target holds only the source's DictID. That catches both the leftover grant and the wiped first target. It needs a dictionary placed under rights control and its _rr table created, and it should clean up in a finally block. Related tests worth adding would cover an operator with two roles whose rights come from both, and the empty-target message paths.